Many request methods in DataRepository have names that do not match what they do. The WeChat login call is named loginWithSession. Sending the SMS verification code is named submitOrderChange. Changing the password is submitProfileUpdate, and adding a favourite is submitAccountUpdate. Feedback is submitRequest. Saving and deleting an address are fetchOperaAddresses and fetchAddressBook, deleting orders is submitOAction, and the recharge order is submitPutOrderAlternate.

Callers in the activities and stores are hard to read and easy to get wrong because of this. Each of these methods should be named after the endpoint it actually hits. Behaviour must stay exactly as it is.

Each of these methods is a thin wrapper. It calls post with a fresh data source, a path getter on apiUrl, a parameter getter, and the caller's params. The path getter shows what each one really does. loginWithSession posts to getWechatLoginPath. submitOrderChange posts to getVerifyCodePath, and its own doc comment says it asks for the SMS code. submitProfileUpdate posts to getUpdatePasswordPath. submitAccountUpdate posts to getAddFavoritePath. submitRequest posts to getFeedbackPath. fetchOperaAddresses and fetchAddressBook post to the save and delete address paths. submitOAction posts to getOrderDeletePath. submitPutOrderAlternate posts to getRechargePutPath.

The names are misleading: "fetch" for writes, "order change" for an SMS code, "profile update" for a password change. A reader of PasswordModifyActivity or PhoneCodeActivity has to open the repository to learn what is sent. I will rename each one after its path: loginWithWechat, sendVerifyCode, updatePassword, addFavorite, submitFeedback, saveAddress, deleteAddress, deleteOrders and putRechargeOrder.

I could instead keep the old names as deprecated delegates. That would leave two names per endpoint and keep the confusion alive. All callers are inside the app, so a straight rename with every call site updated is cleaner. For the same reason I will not touch the bodies: same data source type, same path getter, same param getter. submitForm stays as a delegate, but it must now call submitFeedback.

The call sites to update are the following:
- AccountTokenStore, for addFavorite, updatePassword, saveAddress and deleteAddress.
- ResultFactory.getResult.
- ConfirmRechargeOrderActivity.
- PasswordModifyActivity.
- LoginActivity.
- PhoneCodeActivity and RegisterActivity, which both request the verify code.
- OrderListFragment, which deletes orders.

Any other users probably exist elsewhere and still need a search, because a missed one is a compile error rather than a silent bug.

One wrinkle is in AccountTokenStore. Its wrapper names don't match the endpoints either. getUpdateResultDataSource goes to addFavorite, getDeleteResultDataSource goes to updatePassword, and getOperaAddressEditDataSource goes to deleteAddress. I will keep those wrapper names to limit the change to this pass, but I will fix their doc comments to name the new repository methods. Otherwise the comments would point at methods that no longer exist. The store's names probably deserve their own cleanup later.

Because this is a pure rename, the compiler is the main check. A test should pin down that each renamed method still posts to the same path with the same param set. One way is a fake apiUrl or transport that records the path and params getter per call. For example, updatePassword should hit the update-password path with the user params. sendVerifyCode should use the session params. submitForm and submitFeedback should produce the same request.